In Strategy, the mapping from action number to the character stored in the string form of a strategy is written out as a literal in several mutators, while a class-level field documents the same mapping and warns that the copies must be kept in step by hand. I want a single source of truth so that the string form and the actions array cannot drift apart if the action codes ever change.

Strategy keeps two parallel representations: the int array actions and the StringBuilder sb, where each character's index in actionCodes is the action number. Right now the random initialiser, both change overloads and the mutation loop all call "0123456".charAt(...) directly, even though actionCodes already holds exactly that string. The Javadoc on actionCodes admits the duplication by saying the literal must stay in step with it. That is a maintenance trap: anyone editing actionCodes would also have to find every literal copy.

The straightforward fix is to have every writer call actionCodes.charAt(...) and drop the comment's warning, since there is then nothing left to keep in step. Behaviour is unchanged because the two strings are identical. The existing bound still applies: an action outside 0..6 makes charAt throw, as the comment in change notes. Other places that turn characters back into numbers, probably via indexOf or arithmetic on '0', still need a look so they read from actionCodes too. A test should build a strategy, apply change and a mutation, and check that for every index sb's character equals actionCodes.charAt(actions[i]).